Our view classes import the same RecyclerView helpers, addPagingListener and disableItemAnimations, from several different util packages, and they import DataBindingUtil through an unclear `c.l` alias. Every view should take these helpers from one shared location, and the standard androidx DataBindingUtil, so imports stay consistent and easier to maintain.

This file currently imports DataBindingUtil from `c.l` and takes disableItemAnimations and addPagingListener from `app.core.ui.screen.common.util`. Sibling views get the same two extensions from several other places: `app.core.ui.view.common.util`, `fm.awa.app.ui.common.util`, `core.app.ui.view.common.extension`, `fm.awa.liverpool.ui.common.util`, and a few more. Some of them also use an `f_2` alias where this file says DataBindingUtil. The plan converges on `app.ui.util` for the extensions and `androidx.databinding.DataBindingUtil` for inflation.

In this file only the imports change. The call sites already use the names DataBindingUtil, disableItemAnimations and addPagingListener, so none of them should need edits, provided `app.ui.util` exposes extensions with matching receivers and signatures. Rather than re-export from every old package, I'm moving each view to the single package, which means a sweep across many files. After the sweep I need to confirm that the old packages have no remaining users. There's no runtime logic to test. A clean compile of every touched view is the real check, plus a quick look that paging and the disabled item animations still behave the same on one grid list.